Plug-ins that expose a static getInstance() singleton but also have a public no-arg or (Activity) constructor get a fresh instance from the SDK instead of the shared one. The game and the SDK end up talking to two separate objects, so callbacks and state (e.g. init success, ad readiness) are lost. The SDK should use the singleton whenever a plug-in offers one.

Today newPlugin in U8SDK prefers constructors. It calls the (Activity) constructor when an activity is given and one exists, then the no-arg constructor, and only falls back to getInstance() when neither is present. A class like TKGProxyJava, which the game reaches through TKGProxyJava.getInstance(), would probably be built a second time. registerCallback() and init() then land on the singleton while the SDK holds a different object. I reverse the order. If the class has a public static getInstance() taking no arguments, I use it. Otherwise I try the (Activity) constructor, and last the no-arg constructor. The check has to confirm the method is static, because invoking it with a null target on an instance method would fail.

If no route fits, getConstructor() throws NoSuchMethodException, which the existing ReflectiveOperationException catch logs before returning null, so that path stays the same. I also update the Javadoc to describe the new order. A test should start the game, call registerCallback() and init() on the singleton, and assert onInitSuccess arrives and an interstitial reports ready.